The view-binding classes look up their views through an unclear helper, butterknife.a.b_2.a, rather than ButterKnife's standard required-view-as-type lookup. This includes AuctioneersFollowFragment's recycler view and search view. The bindings should use ButterKnife's regular helper so they are readable, keep working across library updates, and fail clearly when a view is missing.

Right now AuctioneersFollowFragment_ViewBinding fills mRecyclerView and mSearchView by calling butterknife.a.b_2.a. Each call takes the source view, the resource id, a field description string and the expected class. That helper's name is unclear and it is not ButterKnife's documented API. ButterKnife ships Utils.findRequiredViewAsType in butterknife.internal with that exact argument order. I'll switch to it: it's the call ButterKnife's own generated bindings use, and it throws with the field description when a view is missing or has the wrong type. I'm keeping the ids, description strings and classes exactly as they are, so binding behaviour only changes if the old helper behaved differently, which I can't assume.

The file needs an import of butterknife.internal.Utils. The same pattern runs through the other _ViewBinding classes, such as BidHistoryFragment, AuctioneersFragment, LegalActivity and SplashActivity, so I'll convert them all together. Then I'll search for any remaining b_2 references. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.